The certificate trust list generator still builds its ASN.1 structures with the Ellazo ASN.1 classes. The other PKCS#7 and CMS generators are moving to the Bouncy Castle ASN.1 library, so this generator has to move too. Otherwise the package mixes two ASN.1 type hierarchies and will not build once the old types are gone. Port the generator to Bouncy Castle for everything Bouncy Castle provides. Keep the trust-list-specific types (CertificateTrustList, TrustedSubjects) and the OID utility where they are. The encoded CTL SignedData it produces, including the digest algorithm sets and signed attributes, must stay the same.

Today the generator imports the core ASN.1 primitives from com.ellazo.security.asn1, along with its CMS, CRMF, PKCS and X.509 helpers. That covers ASN1Object, the DER types, ContentInfo, SignedData, SignerInfo, SignerIdentifier, AttributeTypeAndValue, PKCSObjectIdentifiers and AlgorithmIdentifier. The same package is moving these over to org.bouncycastle.asn1, and the neighbouring signed-data generators are being ported in the same way. So I switch every import that has a Bouncy Castle equivalent. CertificateTrustList and TrustedSubjects stay on the Ellazo side, and so does the OID lookup, because Bouncy Castle has no matching types for them.

Most of the port is renaming. DEREncodableVector becomes ASN1EncodableVector. The signed attributes vector in genCertificateTrustList and the certSet and signerSet vectors in both generation paths use it the same way, by appending with add. Those calls need nothing more.

The real break is DERSet.addObject. The current code makes an empty DERSet and then calls addObject on it three times: once for the signature algorithm in genCertificateTrustList and once for the digest algorithm in each of the two generation paths. Bouncy Castle does not offer that public mutator, so those lines will not compile. The sibling generators get around this by passing the single AlgorithmIdentifier to the DERSet constructor. That would work here as well. However, SGCertificateTrustListData, which is the trust list reader/updater, grows its signerInfos and certificates sets over time. For that it uses an add(set, element) helper that returns a new set, and I reassign the variable to the result. I use the same helper in this generator so both trust list classes treat sets the same way. The helper is probably on SignedDataCommon, the shared base class; I need to confirm it exists there and that it rebuilds a DERSet holding the old elements plus the new one. If it only exists in the other class, it has to move up to the base class.

There are edge cases around sets. A DER SET is sorted when it is encoded. Each of these sets holds exactly one AlgorithmIdentifier, so ordering cannot change the output. What matters is that the helper keeps DER encoding, and does not fall back to BER or a plain ASN1Set, because SignedData's digestAlgorithms field and the signed attributes are expected in DER. I also need to check that the Bouncy Castle SignedData, ContentInfo and SignerInfo constructors accept the same argument shapes the code passes now: ASN1Set built from an ASN1EncodableVector, and the certTrustList content type OID. CMSObjectIdentifiers.certTrustList is probably not a standard Bouncy Castle constant, so that reference needs a look. It may have to come from the Ellazo side or be defined locally. AttributeTypeAndValue is used as a signed attribute here. Under Bouncy Castle it lives in the crmf package, and its encoding should still be a SEQUENCE of OID and value. I want to check that too.

Outside this file, every other class in the package that still imports the Ellazo primitives has to move at the same time. Otherwise an ASN1Object from one library ends up handed to a constructor from the other. The CTL-specific types that stay on Ellazo must also accept and return Bouncy Castle objects, or they need bridging.

For tests, I want a known signer certificate and key to produce the CTL SignedData. The output should be compared against what the code produced before the port, at least structurally. The digestAlgorithms set should contain one AlgorithmIdentifier with the configured digest OID and NULL parameters. The signed attributes should include contentType. The encapsulated content type should be certTrustList. Both generation paths need to be covered. The output should also parse back through SGCertificateTrustListData.